Two bugs in the chat message list. Voice bubbles leak audio players. Every tap makes a new player and simply drops the old one, so the old one is never released. Players that finish playing, or that fail to open or prepare, are not released either. Tapping a second bubble also leaves the first one showing the playing animation. Image rows have their own problem: when a message has no thumbnail, a recycled row keeps the picture and height from whatever it showed before. Wanted: at most one live player, every player freed when done, and no stale visuals.

Right now the shared click listener on voice bubbles reads the Message from the view's tag and assigns a fresh MediaPlayer to the adapter's mediaPlayer field on every tap. The previous instance is overwritten and never released. The onCompletion callback stops the AnimationDrawable and sets voice_play_3, but it does not release the player. Both catch branches, for IOException and for the general Exception, only reset the icon. Nothing remembers which ImageView the old player belonged to, so it cannot be reset when another bubble takes over.

I'll keep a second field, playingView, next to mediaPlayer. On each tap, if a player exists, I release it and set voice_play_3 on playingView before creating the new player and recording v as the new playingView. onCompletion releases mp, and each catch branch releases mediaPlayer too. I could have used reset() and reused a single player. But the current flow builds a fresh player each time, and the completion and error paths should free native resources anyway, so releasing is simpler. Releasing a player that was already released on completion should be harmless, because release() tolerates a player already in the END state. Setting the icon after a second tap on the same bubble is fine too, because the new animation drawable replaces it right afterwards.

For images, when there is no bitmap, the row needs a WRAP_CONTENT height and a null image, overriding what the bitmap branch sets. A test should tap twice and check that the first player is in END, that the bubble's animation is running, and that after playback runs past its duration the current player is also in END. Reading the field by reflection is acceptable in that test.